The helper classes that the genre screen builds on are named after one screen-specific use. In practice they are shared, general-purpose pieces: several take an integer kind that selects what they do, and the genre entry type is also read by the shared lambda dispatcher and by the card content. So the names say one thing while the code is used for another, and anyone reading the UI package is misled. I want the genre screen and everything that touches these types to use consistent names that describe what each class really is. Behaviour must stay exactly the same.

The static block of GenreScreen builds eight genre entries, each from an id, a label and an icon. Fantasy takes its icon straight from v5.a_2.x(). The other seven share one pattern: read a static holder, build the vector with u1.e_2 only if the holder is null, then write it back so later reads get the same instance. The entries go into g5.m_2.N in a fixed order, and school life is created inline as the last element. Later in the file there are three more helpers. The pager content is wrapped with d1.k_2.d(237644991, new GenrePageContent(list, onOpen), composer). Each indicator dot remembers a PageIndicatorClick(scope, pagerState, position, 0), keyed on the scope, the pager state and the position. The action row remembers ActionRowContent(onClick, 4).

The names are the problem, not the logic. PageIndicatorClick and ActionRowContent both take a trailing kind argument, so each is one class that switches on kind to serve several call sites. Naming it after a single caller hides that. GenreShortcut is also used well beyond the shortcut row: LambdaDispatcher's kind 27 casts its argument to it and reads its value field, and the card content that draws an icon above a label holds one as its item. The same clean-up is going through the rest of the package, for example the restart blocks and the filter sheets, so this file should follow the same naming. That means GenreItem for the genre entry, HorizontalPageContent for the pager content, DeferredAction for the indicator click and NavigationCallbacks for the action row.

I could split each multi-kind class into one small class per caller so that every name fits exactly. That would change class structure in many places for no gain in behaviour, and it would mean working out every kind each class handles. A rename keeps the dispatch by kind as it is, keeps the constructor arguments, and only changes what readers see. I still need to check whether any of the new names already exist in the package. If one does, its constructor has to match the arguments used here, and its kind values must mean the same thing.

The edge cases are all about keeping things fixed. The kind arguments stay 0 for the indicator click and 4 for the action row. The group key 237644991 and the flags 196992 passed to the pager stay as they are. The remember keys stay as they are: the click object is rebuilt only when the scope, the pager state or the position changes, and the action row callback only when the onClick bit in the dirty flags changes. The genres array keeps its order and its ids, "fantasy" through "school-life", because the array order becomes the display order. The icon caching is untouched, including fantasy's lack of a null check.

Every other reference has to move at the same time, or the build breaks. That covers the import and cast in LambdaDispatcher, the item field of the card-content lambda, and the class declarations of all four renamed types. Comments that mention the old names also need updating, and I should search the whole package for leftover references.

A test should pin down that genres still holds eight entries in the same order with the same ids and labels, and that reading a cached icon holder twice returns the same instance. Tapping an indicator dot should still move the pager to that position. The dispatcher's kind 27 should still return the item's value field.